Across the app, SharedPreferences files are opened with a bare 0 as the mode, and Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 29 and 31. A reader has to know, or look up, that 0 means private mode and which release each number is. The calls should state their meaning directly, with behaviour unchanged, so the intent is clear and lint stops flagging them.

In this activity the theme block runs when Build.VERSION.SDK_INT is 23 or at least 24. Two places open "MyPref" with mode 0: the list click handler that opens the editor before showRadioButtonDialog, and the dialog code that saves ishift and the firm. Mode 0 is MODE_PRIVATE and 23 and 24 are M and N, so the code works. It is just opaque. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.N in the condition and Context.MODE_PRIVATE in both getSharedPreferences calls, and import android.content.Context, which this file lacks. I keep the "== M || >= N" form instead of collapsing it to ">= M". It means the same thing, but keeping it keeps this a pure readability change, and the comment about levels 21 and 22 still holds.

The same cleanup goes through the other classes so the project stays consistent. ListCalendarAdapter, Summary, CalendarWidgetMonth, Companies, the calendar activity and CalendarWidgetProvider (for "shiftcal_pref") get MODE_PRIVATE. EventsN, SaveEvents (Q), AlarmReceiver (S and O) and CalendarWidgetTwo (S) get named version codes. Summary needs the Context import too, and any other file that does not import it yet will as well. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A check should confirm that the same theme applies on API 23 and above, and that ishift and firm still round-trip through "MyPref" to the widgets and Summary.